On the @-member picker screen, the members refreshed after scrolling stops are often the wrong ones. When the list has header views, the refresh window is shifted away from the rows the user actually sees. When the list shows a subset of members, it is out of step with what is on screen. Separately, if the member-list request comes back without a body, the screen crashes or the loading indicator spins forever. Refreshes should match the rows on screen, and an empty response should clear the loading state.

When the list goes idle, the scroll listener takes stickyListView's first and last visible positions, widens them by five on each side, clamps them to members.size(), and copies members.subList into visibleMembers. But ListView positions count header views, so with any header the window is off by the header count. It also indexes the raw members list, while the rows come from memberAdapter. If the adapter shows a different or filtered set, the indices point at the wrong people. I subtract getHeaderViewsCount() from both ends and clamp against memberAdapter.getCount() - 1. Then I fill visibleMembers by calling memberAdapter.getItem(i) for each index. A plain subList of members would not work here, because the adapter's backing list is not necessarily members.

The existing clamping logic still holds. A negative start goes to 0. An empty adapter makes end -1, and the start > end check returns before pendingUids and visibleMembers are cleared. I also update the worked example in the comment so it accounts for one header.

In the Retrofit callback, response.a() can probably be null on an error response, and data.getCode() then throws. I treat a null body the same as a non-1 code, and in both cases I hide loadingView before returning, so the spinner does not stick.

A test should scroll a list that has a header and check that the requested members are the rows in view plus the margin. It should also cover an empty adapter, and a null response body, which must not crash and must hide the loading view.